The base swipe-back activity's two `setContentView` overloads, like many activities and view holders in the app, cast every `findViewById` result to its concrete view type. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. Remove the redundant casts across the codebase, starting with the toolbar setup in this base class. The toolbar must resolve and behave exactly as before.

Both `setContentView` overloads call `super.setContentView(contentViewId)`. Each then looks up four toolbar views (`toolbar_back`, `toolbar_title`, `toolbar_right_text_menu`, `toolbar_right_image_menu`), each with an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. Both then set the title and right-menu text from either resource ids or strings, and branch on `backtype`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field it is assigned to, so the cast adds nothing but noise and a warning.

I'm dropping the casts and relying on inference. I'm not switching to view binding or another lookup helper. That would be a much larger, riskier refactor for what is a cleanup. Runtime behaviour is unchanged: a cast that used to fail with `ClassCastException` on a wrong layout type still fails at the same point, because the generic call casts on assignment. Null results for missing ids also behave as before.

One edge case needs a check. Inference only works where the result goes straight into a typed field or variable. Anywhere a lookup is chained (for example, calling a subtype method directly on the `findViewById` result) still needs its cast or a typed local. The same cleanup applies to the other activities and their view holders that extend this base. No new behaviour needs testing. The existing build must compile without errors, and screens using both overloads should still show the title, right menu and back button as before.